Sprites whose part references point at piece 512 or higher come out wrong: they are not drawn and not sized like lower-numbered pieces. Sprite sets with more than 512 pieces need those high pieces to be measured and drawn correctly so their animations show up as intended.

A part reference packs the piece index into its top ten bits and two signed offsets below it. `Sprite.draw` decodes the offsets with `<< 10 >> 22` and `<< 20 >> 22`, which is right because they are signed. It also takes the index with `refBits >> 22`, and that is wrong: with the top bit set the arithmetic shift sign-extends, so piece 512 turns into -512 and `set.paint` receives a negative index. The index is unsigned. Switching to `>>> 22` gives 0..1023 directly. Masking the arithmetic result with 0x3FF would also work, but the logical shift says what is meant and leaves the offsets' decoding alone.

The frame-size path probably decodes the index the same way, so I need to check it and fix it too. Otherwise drawing works while `getFrameWidth` still reads garbage. The test should build a set with 513 pieces, point two references at piece 512, and check two things: the frame width comes out at 14, and frame 1, drawn at (5, 6) with its (10, 5) offset, paints red at (15, 11).